In the exchange screen's click handler, the address, company and agent pickers are started with bare request codes 1, 2 and 3. A comment warns that these must match what onActivityResult switches on. The launch calls should not be able to drift out of step with the result handling.

Today the click handler launches AddressListActivity, ChooseCompanyActivity and ChooseAgentActivity with the literals 1, 2 and 3. A comment asks readers to keep those values equal to REQUEST_ADDRESS, REQUEST_COMPANY and REQUEST_AGENT, which onActivityResult matches on. That agreement is enforced only by the comment. If someone renumbers a constant or adds a new picker, the literal can silently point at the wrong branch, or at none, and the picked value is lost.

I'll pass the named constants straight to startActivityForResult and drop the comment, because it has nothing left to guard. I still need to check that those three constants exist at class level and still hold 1, 2 and 3, so behaviour stays the same. A test should click each of the three views and assert that the launched intent carries the matching constant, and that feeding that code back through onActivityResult updates the right field.